The debug info provider still reads the display, legacy preferences, package info and application info through the old extension helpers in the common utils package. The rest of the app reaches these through `AndroidVersionUtils`, so this class should do the same. On that path the display may not be available, for example from a context with no display attached. Collecting debug info must not fail in that case. The report should still be built, with the orientation given as "unknown". All other fields should keep their current values and fallbacks.

Right now the provider's init block takes the context from `contextProvider()` and calls extension functions on it. `context.display()` fills a non-null `display` property, and `context.legacyPreferences()` gives the `push_instance_token` value, falling back to "unknown". Inside a try that catches `PackageManager.NameNotFoundException`, `context.packageInfo()` and `context.applicationInfo()` give the version name and app label. Later, the orientation attribute uses `display` directly. The method that builds the identifiers reads the stored auth JWT through `legacyPreferences()` again each time it runs.

I am moving each of these calls to the matching `AndroidVersionUtils` function, which other code already uses for things like `preferencesName`. The main consequence is on the display side: I expect `AndroidVersionUtils.display(context)` to be able to return null, so the `display` property becomes `Display?`. I could force it non-null with `!!` or throw, but then building a debug report would crash on exactly the contexts where a report helps most. So the nullable type stays, and the orientation attribute falls back to "unknown" when there is no display. That matches the string the class already uses for the version, app name and application id when package lookup fails.

Making the public `display` property nullable changes the class's API. Every caller that reads `appDebugInfoProvider.display` needs a look, and will probably need a null check. The review prompt code is also switching from `getAppName()` to the `appName` property, so I should confirm which accessors callers rely on. The preference keys, the "unknown" defaults and the try/catch layout around package lookup stay as they are. Only how the context helpers are reached changes. The JWT key is still read on every call and left out when nothing is stored.

A test should cover the orientation attribute in both cases. With a null display it should be "unknown". With a real display it should match what `AnalyticsUtils` would give for that display's resolution. The test should also check that `firebaseInstanceId` falls back to "unknown" when no token is stored. It should check that the "jwt" attribute is present only while the auth value is stored. Finally, it should check that a `NameNotFoundException` during package lookup leaves `applicationId` as "unknown".